When the app is launched, the splash pages are requested twice. InitialActivity asks for them after its two seconds, and the session logic also treats the launch as a return from a long absence and starts a session. The user should see the splash sequence once per launch, followed by the programme. The splash should still come back after more than ten minutes in the background. The test should fail if a launch ever asks for the splash more than once.

In SessionLifecycle, backgroundTime starts at 0. On the first start, the delta from now is therefore the whole epoch time, well over the 600-second limit, and the existing comment confirms that a session is always created at launch. That session probably brings up SplashActivity. Meanwhile InitialActivity requests the splash itself after its two seconds, so a launch doubles the splash. The test never noticed because its start helper waits for the next activity of a given class and passes over any others. A duplicate request slipped through silently.

The simplest fix is to initialise backgroundTime to System.currentTimeMillis() when the object is created, so that the launch itself counts as having just been in the background. The first delta is then small and no session is created. A zero check inside the lifecycle callback would also work, but it adds a special case next to arithmetic that is already documented. I also prefer to keep InitialActivity as the single owner of the launch splash rather than move that job into the lifecycle code. The later ten-minute return still measures from the real background time, so that path does not change. The test cannot move the wall clock, so that part has to stay as it is handled now. I'll update both comments to match the new behaviour.

The test has to observe every started activity, not just skip to the one it expects. I'll replace start with a helper that drains all started intents since the last check and returns their class names. After InitialActivity finishes, the list must be exactly SplashActivity. After the splash finishes, it must be exactly ProgramsActivity. The activities are then built directly.